The compiled selection classes for our GraphQL fragments, such as ActionListFragment and its siblings AccountProfileFragment, DiscussionFields and PrescriptionRequirementsFields, refer to their annotations, selection types and builder calls through short names like `t00.const__2`, `w5.default__2.for__2` and `try__5`. Those names say nothing about what they are. That makes the selection trees hard to review, hard to check against the schema, and hard to relate to the Apollo runtime they feed. Every one of these classes should use the real Apollo API and JetBrains nullability names, and the selections each one builds must not change.

ActionListFragment holds two static lists built in its static initializer. fragmentFields is a `__typename` field followed by a fragment on "ActionListContent" whose sub-selection is CompletionCardFragment.fields. fields is a five-slot array: `__typename`, `id`, `items` aliased to "actionListItems" with fragmentFields as its sub-selection, then `title` and `type`. Right now the Apollo types and calls in that code go through unclear names. The element type is `w5.strictfp__2`, the field builder is `w5.default__2.for__2`, the fragment builder is `w5.extends__2.for__2`, and the non-null annotation is `t00.const__2`. Going by what they do, `try__5()` finishes a field, `for__5()` finishes a fragment and `this__4(...)` attaches sub-selections. Nobody can read that and tell it is Apollo's compiled-selection API.

The fix is to write out the types and calls the code is actually using. The annotation becomes `org.jetbrains.annotations.NotNull`. The list element type becomes `com.apollographql.apollo3.api.CompiledSelection`, fields become `CompiledField` built through `CompiledField.Builder`, and the fragment builder becomes `CompiledFragment.Builder`. The builder calls become `build()` and `selections(...)`. I'm using fully qualified names and not imports so that each class can change on its own without touching its import block. I considered adding local wrapper helpers with friendlier names, but that would just add another layer to look through. Naming the library types directly is the most honest option.

One spot needs care. Several `__typename`, `title` and `type` fields currently get their string type from `StringTypeInfo.getType()`. DiscussionFields already uses a string-type accessor on StringTypeInfo, and in its version that becomes `StringTypeInfo.Companion.getStringType()`. I'll use that same form here so all the classes agree. The first `__typename` keeps `NonNullWrapper.nonNull(StringTypeInfo.Companion)` unchanged, so the wrapping of each field should stay as it is. Wrapping matters in these files: DiscussionFields documents that two `__typename` fields built with different wrappers aren't interchangeable.

Some things I'm deliberately leaving alone: `et.implements__2.f`, `et.transient__2.final__3`, `w5.package__2.new__5`/`for__5`, `ActionListContentType.getType()`, and the alias assignment through `builder.try__5 = "actionListItems"`. That alias property has the same name as the old build method, but it's a field write, not a call, so it must not be turned into `build`. Getting these confused would silently change what the builder receives. Renaming those helpers is a separate job. The existing comments on class-initialization order (reading CompletionCardFragment.fields may trigger that class's initializer) and on filling slots by index are still true, so they stay.

This only works if it's consistent across files. AccountProfileFragment, DiscussionFields, PrescriptionRequirementsFields and the other generated selection classes all expose `List<CompiledSelection>` and pass those lists into each other's builders, for example via CompletionCardFragment.fields, UserFields.fields and PostSelections.rootSelections. If one file still uses the old element type, those handoffs won't compile. Every `getFields()` signature and `fields` declaration has to move together, and I still need to check the remaining classes that aren't converted yet.

For tests, I want to pin down the shape of ActionListFragment.fields. It should have exactly five non-null entries in the order `__typename`, `id`, `items`, `title`, `type`. The `items` entry should have alias "actionListItems" and fragmentFields as its selections. fragmentFields should hold a `__typename` field plus a fragment on "ActionListContent" whose selections equal CompletionCardFragment.fields. It's also worth checking that reading ActionListFragment.fields before anything else touches CompletionCardFragment still gives a fully populated sub-selection, so the initialization ordering is covered too.